After payment methods load, the payment-methods mediator ends with the old pair read at the start instead of the newly loaded method lists. Observers can then see a stale holder or draft-order map, or even null. The mediator should hold the fresh lists and the current draft-order map, and keep the UPI apps already attached.

The code sets `methodListsData` on the payment-methods live data. On an active mediator, that source emits the new holder with the current map. Then `paymentMethodsMediator.setValue(value)` overwrites it with the pair read at the start. That pair's first element is the old holder, even though its lists were extended in place, and its second element is the map as it was then. On an inactive mediator, nothing replaces that stale pair. If `value` was null, the mediator ends up holding null.

I'll set the mediator to a new pair of `methodListsData` and `getDraftOrderMapLiveData().getValue()`, so it matches what an active mediator would emit. The old holder may carry a UPI apps list the new one lacks, so I copy it over with `setUpiAppsList` first. I only do that when `value` and its first element are non-null. A test should check that the mediator's value holds the new holder and the current map whether or not it has observers, that UPI apps carry over, and that a null starting value still produces a pair.